The explore fragment that shows the art list with the collapsing header is hard to read because its local names say nothing. The scroll-fade code uses `ss` and `aa`. A one-use `tt` holds the quoted sub-content text. Every request map is called `loginMap`, including the like and unlike calls and the nav list query, none of which has anything to do with login. I want these renamed to say what they hold, and I want the fragment's behaviour to stay exactly as it is. That includes the header fade, the quote text, the like and unlike requests and the paged list request. Other presenters and activities are getting the same clean-up.

The fragment has an offset listener on the AppBarLayout. It divides the absolute vertical offset by `getTotalScrollRange()` into a float called `ss`. When the offset falls within zero and the total range, it multiplies that by 255 into `aa` and uses it as the alpha of a white background on `ll_mian_list`. The names hide the fact that one is a scroll fraction and the other an alpha. I'll call them `fraction` and `alpha`. The arithmetic, the `(int)` cast and the range guard stay as they are. `alpha` still starts at 0 and is only assigned inside the guard, so values outside the range leave it untouched as before. The cast truncates just as it did. The comment above still describes the result correctly: a range of 200 and an offset of -50 give 0.25 and an alpha of 63.

In the sub-content block, `tt` is built once and passed straight to `tvSubContent1.setText`. Folding the concatenation into the call removes a name that adds nothing. The curly quotes around `bean.getSub_content()` don't change. If the content is null, Java string concatenation still yields the text "null" between the quotes, the same as before, so I'm not changing that here.

The bigger problem is `loginMap`. It appears in four click branches: `ll_btn_zan_n`, `ll_btn_zan_`, `ll_btn_zan_n_` and the first like case before them. Each builds a map with "dynamic_id" and "data_type" and passes it to `onZanTrueData` or `onZanFalseData` with `TimeUtils.getTime10()`. The request method for the nav list fills "type", "category_id", "child_type", "filter", "keys", "page" and "per_page" and calls `onNavTypeListData`. None of these has to do with login. I'm renaming all of them to `params`, which matches the parameter name the presenters are moving to. `IFriendApplyPresenter` and `IFeedbackPresenter` are being moved to `params` and a plain `time` as well. Each `params` is declared inside its own case body or method. I still need to check whether those cases are wrapped in braces. If they share one switch scope, the old code would already have clashed on `loginMap`, so the rename keeps whatever scoping already compiled. I also have to confirm that no field named `params` is being shadowed in a way that matters.

I'm keeping the key strings and their insert order exactly. The presenters sign the whole map together with the time, and the friend-apply comment says the map should hold exactly what is posted. Any key I added or dropped while tidying would break the signature. For the same reason I won't switch to a shared helper that builds the like map, even though the four branches repeat it. Different `zanSgin` values (1, 3, 2, 4) and true/false presenter calls sit next to the builds. Merging them is a separate refactor that carries more risk than a rename.

Other edge cases are untouched. The `getIs_auth() == 1` gate and the `OpenHelper.startAuthAliUser` fallback stay. So does the early `finishRefresh()` return before the list request. The Chinese inline comments stay on the same puts.

There isn't much here for a test to check beyond behaviour. A build proves the renames are consistent. Tests should pin down the alpha for a couple of offsets, such as 0, half the range and the full range giving 255. They should check that the like map contains only "dynamic_id" and "data_type", and that the nav list map carries all seven keys with the page values it was given. Those would catch any accidental change to what gets signed.